The type-tab setup in UnitConversionActivity spells out fully qualified Android class names inline for the tab text view and its layout size constants, while LinearLayout nearby uses its short name. This is noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

In initTypeTabs I build one text view per entry in ConversionData.allTypes. I create it as android.widget.TextView and size it with android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, yet LinearLayout.LayoutParams right beside them uses the short name. Nothing is broken. The long package paths just clutter a block that is already dense with padding, colours, margins and a background drawable, and they make it look as if a different class is meant. I switch to the plain TextView and ViewGroup names so the block matches the rest of the file.

This is a pure rename to short names, so the tabs keep their text, size, padding, margins, click handling and background. The one thing I must confirm is that the file imports android.widget.TextView and android.view.ViewGroup. If either import is missing I add it, and I check that no other TextView or ViewGroup type in scope could be picked up instead. A successful build is the real check. A quick look should show the tabs still laid out and selectable through selectType.